The view setup in MacroActivity casts every findViewById result explicitly to ImageView, MaterialCardView, TextView, RelativeLayout or RadioButton. The IDE flags each of these as a redundant cast, and the spacing after the cast is inconsistent from line to line. That noise makes the block harder to read and hides real warnings elsewhere. I want this lookup code cleaned up so it produces no redundant-cast warnings and reads uniformly. The activity must behave exactly as it does now: same views bound to the same fields, same labels read after inflation, no change to the layout.

Today initViews binds about thirty fields by calling findViewById with an id and casting the result to the field's type: the back button to ImageView, the diet cards to MaterialCardView, the labels to TextView, the containers to RelativeLayout and the choices to RadioButton. The casts are written two ways, some with a space before findViewById and some without. Right after the lookups, the comment says the label texts are copied from the freshly inflated views, starting with dengeliText from dengeliTextView.

The casts are redundant because the activity extends androidx.appcompat.app.AppCompatActivity. Its findViewById is generic over the returned View subtype, so the compiler infers the type from the field being assigned. Writing the cast by hand repeats what the field declaration already states, and that is what the redundant-cast inspection reports. Nothing in the activity's logic is wrong. The cost is readability, and a long block of warnings can hide ones that matter.

I'm going to drop the casts and let inference do the work, so each line becomes a plain assignment from findViewById(R.id...). I could keep the casts and only fix the spacing, but that leaves every warning in place. I could also pass explicit type arguments, but that is just as noisy as the casts. Moving to a generated binding class would change how every field is reached and would touch far more than this method, which is out of proportion for a cleanup. Plain inference is the smallest change that removes the warnings and makes the lines uniform.

Behaviour should not change. With the generic method, the compiler still inserts a checked conversion when the result is stored into a field of a narrower type. If a layout entry ever had a different widget type than its field, the failure would still be a ClassCastException at that assignment, as it is now. The null case also stays the same. The existing comment already warns that a missing view id leaves the field null and fails at first use, and removing the casts neither adds nor removes a null check. One thing I need to confirm is that every field keeps its specific declared type. If any field were declared as plain View, inference would still compile, but later calls like isChecked or setText would break. The compiler would catch that, and I expect the fields to be declared with their concrete types, as the casts imply.

Nothing outside initViews needs to change. The layout ids stay the same, the label-copying lines after the lookups stay the same, and the MaterialCardView, TextView, RelativeLayout, RadioButton and ImageView imports are probably still used by the field declarations, so they should stay. I should check whether any import becomes unused once the casts are gone, though I don't expect one to.

The main check is that the module compiles and the redundant-cast warnings for this method are gone. Beyond that, a test that launches MacroActivity should confirm that initViews completes and that each looked-up field is non-null with the expected type. It should also confirm that the copied label strings, such as dengeliText, match the texts defined in the layout. That pins down that the same views are bound to the same fields and that inflation order and label capture are untouched.